The mDNS cache cleanup in MdnsUtil no longer compiles against the jmdns library in use. It calls record methods that jmdns does not make public: one that reads the remaining TTL and one that marks a record to expire soon. Stale box entries, those older than the timeout, should still be found and expired, and the build should work.

The cleanup loop goes over cached DNSRecords. It handles only our own service type, or records with no type. For each one it works out the record's age as getTTL() minus getRemainingTTL(now). If the age is above TTL_TIMEOUT, it calls setWillExpireSoon(now) and logs the record. With this jmdns neither call is reachable from outside the library, so the code does not compile. I can't subclass my way in either, because these are the cache's own records. The public pieces I have are getCreated(), getTTL() and setTTL(). So I compute the remaining TTL myself: created plus TTL times 1000, minus now, divided by 1000, floored at 0. The floor keeps a long-expired record from giving a negative value, and a multiplication in long avoids int overflow. Both the condition and the log line use this helper. In place of setWillExpireSoon, I set the TTL to 1 second. With the record's creation time well over a second in the past, it then counts as expired and gets purged.

One odd effect: after setTTL(1), the log shows TTL=1, and the computed remaining value is 0 rather than the original figures. A test should announce a box through the loopback mDNS stub, let the age pass TTL_TIMEOUT, and check that the record is reported as removed and dropped from the cache. Records of other types should stay untouched.